The repository factories in the data layer, starting with the MREC02 recent-item-list one, are wired to a `Factory` and a `Provider2` type from packages such as `injection` and `provider`, and those packages differ from one file to the next. The factories should use Dagger's `Factory` and the standard `javax.inject.Provider`. That way they fit the rest of the dependency graph and callers can pass ordinary providers.

Today `MREC02RecentItemListRepositoryImpl_Factory` implements `Factory<MREC02RecentItemListRepositoryImpl>` taken from `injection`. It stores a `Provider2<MREC02RecentItemListDataSource>` in `remoteProvider`, which is set in the constructor that the static `create` method calls. The sibling factories for broadcast schedule, broadcast other-items, MRNK10, MDPL04, PPD player-like, MREC06 and MRNK02 import the same two roles from a mix of packages: `inject`, `injection`, `internal`, `P7`, `U7`, `provider` and `providers`. Those names are unclear and don't line up with one another. The fix is to point every one of them at `dagger.internal.Factory` and `javax.inject.Provider`.

I'm only swapping type names and imports. Wrapping or adapting a `Provider2` would leave the odd types in place, so I'm not doing that. Generic factories stay generic and raw ones stay raw; I'm not taking this chance to tighten the raw ones. The constructor still stores the provider without a null check. A null only fails with a NullPointerException at the first `get()`, as the doc comment says. Whatever builds these factories now has to hand in a `javax.inject.Provider`, so those call sites still need a look. A test should check that `create` with a plain `Provider` returns a factory whose `get()` builds the repository over the supplied data source.